When MessageDialog is shown with an empty message, it falls back to a dialog style resource and passes it to setText as if it were text. Users should see a proper default message string, and the dialog's text view lookup should be clearly typed.

Today MessageDialog's onCreate checks whether message is empty. If it is, it calls messageView.setText(UiKitStyles.styleDialog), which hands a style identifier to a method that expects a string resource. At best the text is wrong. At worst the resource lookup fails at runtime. The fix is a real string resource, R.string.message_dialog_default, taken from the ui_kit R class. That means swapping the UiKitStyles import for com.evsario.ui_kit.R. The comment that names the style as the fallback also has to go. Non-empty messages still set messageView.text directly.

findMessageView currently returns findViewById(UiKitViewIds.messageText) and relies on type inference. I'll give it an explicit TextView type argument and a non-null assertion, so a missing view fails right there instead of later. UiKitViewIds needs a messageText entry that points at R.id.messageText. The string resource itself probably still has to be added to the ui_kit strings. A test should show that an empty message displays the default string and a non-empty one displays verbatim.